In ValueSettingItem the left-hand label is called valueLabel, yet it holds the row's title ("Date", "Format", "Write a review"). The value itself goes in detailLabel. The name invites confusion and misuse in the settings screens. Rename it so the field says what it holds, with no visual change.

The ValueSettingItem row has two text views. The field valueLabel sits on the left and shows the caption. detailLabel is right-aligned before the chevron and shows the chosen value. In DateFormatSettingsGroup, rows 1 and 2 put the localized "date" or "format" string into valueLabel. They put values[getDateIndex()] or values[getFormatIndex()] into detailLabel. So the naming is the reverse of what it does. I want a pure rename to titleLabel. Changing which view holds which text would alter the layout, and that is not what's wanted.

The field is public, so every caller has to follow. That means both rows here, SupportPage's review row, the class's own constructor setup, and the detailLabel.setTypeface call that copies its font. I also need to update the class doc comment. Other subclasses or screens may still reference valueLabel, and the compiler will flag those, so I'll build to catch them all. A test only needs to pin down that the title and detail text still land in the same views as before.